The text decorator DAO in app.db does not build against the standard Room and SQLite APIs. It is written against types and methods whose names, such as g1.t_2, k1.g_2, u(), b() and n(), are unclear and do not say what they do. It also implements TextDecoratorDao2, not the TextDecoratorDao interface that the database class now imports. I want this DAO expressed in plain Room terms and wired as the database's TextDecoratorDao, with unchanged behaviour for favourites, unlocking and the type queries, so that the data layer compiles and can be maintained.

TextDecoratorDaoImpl has three update paths: setFavorite, unlockAll and unlockById. Each one calls a guard on the database, takes a prepared statement from a holder, binds any id, opens a transaction, executes, marks success, and in a finally ends the transaction and hands the statement back. The four read methods (getUnlocked, getByType, getFavorites, getByTypes) share one pattern. They build a pooled query with a placeholder count, bind longs starting at index 1, run it through a query helper that returns a Cursor, resolve eleven column indexes by name, map each row into a FontItem, and in a finally close the cursor and release the query. The logic is sound. The trouble is that every call goes through types and methods with unclear names, so reading it means guessing from call order which call begins a transaction and which one commits.

The behaviour matches Room's generated DAO code closely, so I map each call to its Room equivalent. g1.t_2 becomes RoomDatabase. b(), c(), o() and k() become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. k1.g_2 becomes SupportSQLiteStatement, with a() and d() on the holders becoming acquire and release, and u() and i() becoming bindLong and executeUpdateDelete. g1.v_2.k and n() become RoomSQLiteQuery.acquire and release. i1.c_2.b becomes DBUtil.query, and i1.b_2.b becomes CursorUtil.getColumnIndexOrThrow. The placeholder helper becomes StringUtil.appendPlaceholders, and the builder comes from a plain new StringBuilder. I keep every method's control flow exactly as it is. Release happens in finally, success is marked only after execute returns, and binding order is unchanged. So this is a rename and retype, not a redesign. I considered wrapping the repeated cursor-to-FontItem mapping in a helper, but that would mix a behaviour-preserving migration with a refactor. I leave the four copies alone.

The class should implement TextDecoratorDao and not TextDecoratorDao2. AppDatabase_Impl is moving to import app.db.TextDecoratorDaoImpl, keeps its TextDecoratorDao import, and it is dropping the TextDecoratorDao2 import. Its textDecoratorDao field becomes a TextDecoratorDaoImpl. I still need to check that TextDecoratorDao declares exactly these seven methods with matching signatures, because the @Override annotations will fail otherwise. getUnlocked returns a raw List, and I leave that as it is unless the interface demands a typed one.

Other files move at the same time. HistoryDaoImpl and BritenixDaoImpl get the same Room mapping. AppDatabase_Impl has to switch to InvalidationTracker, RoomOpenHelper and the rest, and its DAO fields get their correct types back. The update statement holders UnlockByIdStatement, UnlockAllStatement and SetFavoriteStatement must now expose acquire and release, which probably means extending Room's SharedSQLiteStatement. I need to confirm each one's constructor accepts a RoomDatabase.

For edge cases, getByTypes with an empty array appends no placeholders and binds nothing, as the comment says. The placeholder count passed to acquire stays equal to types.length. Binding follows array order from index 1. The shared update statements rely on release always running, even when executeUpdateDelete throws. Keeping release inside the same finally as endTransaction preserves that. getUnlocked still binds type 0 only.

A test against an in-memory database should pin several things. setFavorite, unlockById and unlockAll should change the right rows and persist them. getByType and getUnlocked should return rows in descending _id order. getFavorites and getByTypes should return rows in ascending _id order. getByTypes with two types should return only rows of those types. It should also check that calling each update twice in a row works, which shows the shared statement is returned to its holder between calls.